The policy manager can fetch the full policy list for the device's carrier, but it offers no way to ask for the policies of a single type (signin, terms, signup or purchase). It also cannot ask the server to check, store or delete one policy code with its data. Because of that, callers have no way to record the personal information consignment state (the phone number collection policy) once the user agrees to terms. I want these three operations available on the policy manager so that the terms and sign-up flows can use them.

Today the manager has getPolicyListV2, which reads the MCC and MNC through NXTelephonyUtil, and email policy helpers such as deletePolicy. There is nothing that posts a per-type policy request, and nothing generic for validating a single policy code. The request classes NXToyGetPolicyRequest and NXToyValidatePolicyRequest look like the natural carriers. I still need to check that their constructors take (mcc, mnc, type) and (policy, data), and that Map and HashMap are already imported in this file.

For getPolicyListV1 I'll read MCC and MNC the same way the V2 path does. A null value becomes 0. If either value fails to parse, both are reset to 0, so the server never gets a half-valid carrier pair. The listener there is @NonNull, so I can pass listener::onResult to postRequest directly. NXPService is switching to the method-reference form as well, which probably means postRequest now expects a different callback type than NPListener itself. validatePolicy is different: its listener may be null, so I wrap the callback and check for null before forwarding the result.

For the consignment state I could add a dedicated request type. Routing it through validatePolicy keeps a single path to the server and matches how the server treats policies: a code plus a data map, where "method" selects put or delete. So the method sends code 2505 with "phone" set to an empty string, "method" set to "put", and "isTermsAgree" set to the given state. The activity and npToken parameters stay in the signature for callers. The request uses the session's credential, so the token isn't read. I'll say that in the Javadoc so nobody expects the argument to matter.

Tests should pin down three things. First, an unparsable MCC or MNC yields 0 for both values in the request, and a null one yields 0 for that value alone. Second, validatePolicy with a null listener completes without throwing. Third, the consignment call produces code 2505 with exactly those three keys and values, and hands the server's result to the listener.